Opening the settings screen silently wipes the app's cache, so the cache-size label always shows what is left after clearing instead of the real current size, and users lose cached data without asking. Separately, tapping "clear cache" always says it succeeded, even when clearing fails, and it blanks the label. Opening the screen should only show the real size. Success should be reported only when the clear actually worked, and failure should be reported otherwise.

In onCreate, the code calls DataCleanManager.clearAllCache(this) before reading getTotalCacheSize. The label therefore never reflects the true cache size, and the cache is emptied whenever the page opens. I'll drop that clear call and keep only the size read inside the try. If it throws, the label keeps its layout text, and I'll update the comment to say that. I don't want a separate "read size" path. The existing try/catch is enough.

In the bodyClearCache click handler, str starts empty and the catch swallows everything. A failure in clearAllCache or getTotalCacheSize therefore blanks tvCacheNumber and still shows the "清除缓存成功！" toast. I'll move the label update and the success toast inside the try. The catch will print the stack trace and show "清除缓存失败！". On failure the label keeps its previous value instead of going blank, which is more honest. A test should check three things: opening the screen leaves the cache intact, a successful clear updates the label and shows the success toast, and a throwing clear leaves the label unchanged and shows the failure toast.